PlayerFragment's image and GIF loading calls Ion and Picasso through single-letter methods such as a(), b() and d(), and starts Picasso with Picasso.with(context). These calls are unreadable and don't match the libraries' documented API. The same loads should be written in the libraries' normal, named API, keeping the behaviour the same: download progress, byte-array completion, cover fit/centre-inside, and GIF thumbnail fit.

Right now the GIF download chains Ion.a(context).b(url).d(progressCallback).a().a(futureCallback). From the callback types I can read it as: load the URL, report progress through the ProgressCallback, collect the result as a byte array, and deliver it to a FutureCallback<byte[]>. The Picasso calls follow the same pattern. loadCover runs a(cover).a().d().a(coverImageView), and the type-4 branch runs a(thumb).a().a(gifImageView). Nobody can review these names or check them against library docs. They also break whenever the library's real method names are what the classpath exposes. I plan to map each call to the named equivalent. For Ion that means with, load, progress, asByteArray and setCallback. For Picasso it means Picasso.get(), load, fit, centerInside and into. This matches the mapping the other media classes use, where g()/b() become fit()/centerInside().

I need to keep the call shapes exactly as they are. The cover image gets both fit and centerInside, but the GIF thumbnail gets only fit. The existing guards stay untouched: the early return when gifDrawable is set, and the null checks on coverImageView and gifImageView. The callback bodies and comments stay too. Other activities and fragments probably need the same rename so the whole project compiles against one API. A test should confirm that progress updates still reach the size text, and that a failed or null result still hides the progress views.